The view models hold their observable state in a holder type imported as `d.r.n`. They write to it with `j(...)`, read it with `d()` and subscribe with `e(owner, observer)`. What these calls do is unclear from the names, and they make the fragments and activities that read this state hard to follow. The recipe list view model, and the other view models that share the pattern, should expose standard AndroidX lifecycle live data. Behavior must stay the same.

Today `RecipeListViewModel` declares `recipeMap`, `ingredientList` and `favoriteList` as `n<...>` fields. `saveRecipeMap` and the two paging lambdas push results into them with `j(...)`, on the scheduler from `g.a.j.a.a.a()` (probably the main thread). These write, read and observe operations line up with `MutableLiveData`'s `setValue`, `getValue` and `observe`. So I can change the field type to `MutableLiveData` and rename the calls directly. Each write runs after the `.f(g.a.j.a.a.a())` switch, so I keep `setValue` rather than `postValue`. Using `postValue` would defer delivery and could change the order in which observers see updates. That order matters, because the category code reads `recipeMap.getValue()` right after saving. The import of `d.r.n` goes away and `androidx.lifecycle.MutableLiveData` replaces it.

The fields are public and consumed elsewhere, so callers have to move in step. `CategoryFragment` reads `recipeMap` and seeds it with an empty `HashMap`. `CategoryDetailActivity` subscribes to `ingredientList` and `favoriteList`. `PagedRecipeViewModel`, `FavoriteListViewModel` and `FavoriteLiveDataViewModel` use the same holder. That includes the `favorites::j` method reference passed to `i_2.observe`. Any remaining `d()`, `j()` or `e()` calls on these fields elsewhere still need a search. Null handling must stay the same: an unset value still reads as null, which `PagedRecipeViewModel` treats as "not searched yet" and `CategoryFragment` treats as "needs load". A test should pin down several things. `saveRecipeMap` stores the map and returns false for an empty map. The paging loaders publish to the right field. Observers registered with `observe` receive each new list.